The ad code logs through single-letter helpers on `r_2`, such as `v`, `l` and `L`. The config parser is also a single letter, `y`. At a call site nobody can tell what level a message goes out at, or that a call parses the ads config. Reviewing or adjusting ad logging means jumping into the helper every time. I want these helpers to have descriptive names that state their log level or purpose. Every caller should use the new names, and the messages and behaviour should stay exactly as they are.

Every diagnostic line in `NativeAdView` goes through `r_2.v(...)`. That covers `inflateAd`, `loadAd`, `markPendingShow`, the attach and detach callbacks, and both `onEvent` handlers. The same `v` is used in `AdLoadListener`, the `NativeAdFragment` lifecycle callbacks and `AdCacheManager`. Elsewhere, `SyncAdLoader` and the fragment's `loadInstantAd` path use `r_2.l`, and the "already loading ..., abort loading" guards use `r_2.L`. `AdCacheManager` builds `adsConfig` through `r_2.y(...)`. The letters say nothing. `l` and `L` differ only by case, and that is easy to misread.

The fix is a rename of the helpers, carried through every call site. `v` becomes `adsInfo`, `l` becomes `adsDebug`, `L` becomes `adsVerbose`, and `y` becomes `parseAdsConfig`. I am assuming each old helper maps to the level its new name states. I still need to read `r_2` and confirm that `v` really emits at info, `l` at debug and `L` at verbose. If the mapping is off, the rename would quietly mislabel messages, and that is worse than the current opaque names.

I considered keeping the old names as thin deprecated aliases next to the new ones. That would shrink this change, but it would keep the confusing letters callable. Removing them outright makes the compiler find every caller I miss. I also considered calling `android.util.Log` directly at each site. I don't want that, because `r_2` is probably where the tag and any release-build gating live, and bypassing it would scatter that policy.

In this file the edit is mechanical. Every `r_2.v` becomes `r_2.adsInfo`, and the string arguments stay character for character the same. That includes the leading space in the attach and detach messages and the doubled space in "is loading  isShowAds". Anyone grepping existing logs should still find them. The surrounding logic is untouched: the `pendingShow` handling, the 15-second refresh check based on `lastShowTime`, the EventBus register and unregister pairing, and the `nativeAdObject` destroy. No message changes level in this file, because every call here was `v` before.

The same rename has to reach `AdLoadListener`, `NativeAdFragment`, `SyncAdLoader`, `AdCacheManager` and any other caller in the project. The `parseAdsConfig` rename only touches the `adsConfig` initialisation I know of, but I should search for other uses of `y`. In `SyncAdLoader`, several abort messages share the same "vpn close ads" text even for the win and native branches. That looks like a copy-paste slip. I will leave the wording alone here so this stays a pure rename, and raise it separately.

Testing is mostly the compiler. Once the old names are gone, the project building is the main proof that no call site was missed. A small unit test on `r_2` would help pin things down: each renamed log helper should emit at the level its name claims. `parseAdsConfig` should return the same result as before for the default config string. I would also run a quick manual pass through native ad loading and check that the same messages still appear with the same text.